The alarm bell notification relies on the old way of filling a Notification, which newer Android SDKs no longer provide, so the alarm can fail to build or crash. It should still show the "请注意" alert naming the device, ring insistently, and clear when tapped.

Right now the bell creates an empty Notification and sets icon, tickerText, when and defaults directly on its fields. It then calls setLatestEventInfo to supply the title "请注意" and the text "您的" + Name + "发送警报", with a null intent. setLatestEventInfo is gone from current SDKs, so this path cannot compile or run there. I want the same content to come from Notification.Builder: the small icon, the ticker "警报", the when time, DEFAULT_ALL, the content title and the content text, then build(). I keep OR-ing FLAG_INSISTENT and FLAG_AUTO_CANCEL onto the built object afterwards. That keeps those flags exactly as they are now, and it avoids mapping FLAG_INSISTENT onto a builder call.

The tap still has no content intent, as before, and notificationManager is still assigned before use. On newer API levels a notification channel may be needed; that still needs a look. A test should post the alarm and check the notification's title, text, ticker and both flags.